Takeout printing currently depends on a hex-decoding helper from a separate codec module to turn the ESC command string into printer bytes. The takeout printer should no longer depend on that module, and the raw ESC command it sends must still decode to the same bytes as today.

Right now, when `TakeoutPrinter` builds its list of `RawEscCommand`s, it fills the builder's `bytes` by passing `escCommandPrintVO.escCommand` to `HexUtils.getBytesFromHexString`. That is the only use of `codec.HexUtils` in this file, so the import exists only for that call. I want the printing path to get its bytes from the cart side, so I'm switching the call to `AmountParser.toBytes` and importing `cart.AmountParser` in place of `codec.HexUtils`. The other imports and the way the `RawEscCommand` is built stay the same.

The risk is a change in behaviour. `AmountParser.toBytes` has to decode hex just as the old helper did, with the same handling of odd-length strings, upper and lower case, embedded spaces, and null or empty input. I still need to read how it handles each of those. A test should feed in a known ESC hex string and check that the output matches the bytes the old helper gave. It should also cover an empty command.